The dispatcher wrapper for Cognos 11.1.6 has no way to set the query service's result-set cache query time threshold. The same gap exists in the wrappers for the other supported versions. Callers can't change this integer setting through the common dispatcher interface. Setting it should work the same way as the neighbouring integer settings such as RsAffineConnections. When the setting is already present, only its value should change.

In DispatcherTypeImpl_11_1_6, the integer dispatcher properties like RsAffineConnections are written through a get-or-create setter. It reads the IntProp from getCognosDispatcher_Type(), makes a new IntProp only if that is null, sets the value, and stores the wrapper back. The result-set cache query time threshold needs a setter here that overrides the interface method, and it has none. It likely went unimplemented when the interface gained the method. I'll follow the same shape rather than always building a fresh IntProp, so a property that was loaded keeps whatever else its wrapper holds. The write-back is what attaches a new IntProp, and for a reused one it only reassigns the same instance. A null argument leaves a wrapper in place with a null value; it does not remove the property. I'll note that in comments.

The same method is needed in the sibling implementations: 10_2_2, 11_1_7, 11_2_0, 11_2_4, 12_0_0 and 12_0_1, and probably others. Each uses its own version's IntProp. Tests should check three cases. First, setting the value on an unloaded dispatcher creates the IntProp. Second, setting it on a loaded one keeps the same instance and only updates the value. Third, passing null leaves a non-null wrapper whose value is null.